On the document screen, refreshing the list (for both online documents and the advisory list) empties the data but leaves the old rows on screen until the new results arrive. That is stale and can be out of sync with the cleared data. Separately, a malformed server response for the online document list crashes the screen instead of being tolerated the way the advisory list already handles it. Both should behave sensibly.

In the refresh handler, when `activity.isDoc` is true the code resets `page` to 0, clears `docOnlineList`, and re-queries. Otherwise it resets `docIndex`, clears `advisoryList`, and calls `queryDocTypeList`. Neither branch tells its adapter that the backing list shrank. `onLineAdapter` and `advisoryAdapter` keep drawing rows that no longer exist until the next response calls a notify, and if a bind or scroll happens in between, the adapter reads positions past the end of an empty list. The fix is to call `notifyDataSetChanged` right after each `clear()`. Deferring the refresh to the response callback would not be enough, because the request may fail and never notify.

In the online-list `onResponse`, `new Gson().fromJson` runs unguarded. The existing comment notes that it throws `JsonSyntaxException` on bad JSON and that nothing here catches it, unlike `queryAdvisoryList`. I'll wrap the parse in a try/catch for that exception and leave the bean null. The code already null-checks the bean and its `dat` field, so a parse failure falls through that path. The import for `JsonSyntaxException` probably needs checking. Tests should cover two cases: an empty-list notification right after refresh in both modes, and a malformed response that no longer throws.